The gallery screens for new posts and for picking media watch the device's photos and videos so the gallery reloads when they change. That watcher should be one clearly named observer type with a plain listener that can be cleared, shared by both screens.

Right now CustomGalleryCreatePostActivity imports unnamed.MediaObserver, keeps imageObserver and videoObserver of that type, and builds both with a Handler created on the main thread, so change callbacks arrive there. PickGalleryActivity wires the same kind of observer through setCallback. I am replacing it with MediaContentObserver, a ContentObserver subclass with an OnChangeListener set through setOnChangeListener. Passing null stops the reports while the screen is going away. I prefer a named listener interface over a bare callback setter because it states the contract in one place for both screens. In onChange(boolean, Uri) the listener is copied to a local before the null check, so clearing it between the check and the call is harmless.

In this activity the field type, the import and the two constructions have to follow. setMediaObserverCallbacks and any teardown here probably still call setCallback and need a look so they use setOnChangeListener, as PickGalleryActivity now does. A test should check that a change on the images or videos table reaches the listener on the handler's thread, and that nothing fires once the listener is set to null.